Several screens and list adapters take shared colours and view IDs (colorPrimary, white, the grey shades, titlebar, rootView) from the R class of the third-party city-picker library, com.lljjcoder.style.citypickerview.R. That means app code depends on an unrelated picker library's resource namespace just to get its own theme colours. If that library is dropped, upgraded or renamed, these screens stop compiling, and their colours are only right by accident. The wanted outcome is that all of these references resolve through the app's own resource namespace, com.solvirio.and.R, with the same look on screen.

Right now the adapter's status branch has three cases. For status 1 ("正在审核") the button text is set to common_grey_cccccc, and for status 2 ("审核被拒") it is set to common_grey_444. Both branches disable the button. The refused-review branches for both list types set the "查看原因" label's background to colorPrimary. All of these colours come from com.lljjcoder.style.citypickerview.R, not from the app's package. They probably compile only because the merged resources happen to expose the same names under the library's R class. The same pattern shows up in CustomerListAdapter, PurchaseOrderItemBinder, GoodsRankPriceAdapter, NavOrderButtonAdapter, RechargeResultFragment and several activities that use the library R for titlebar and colorPrimary.

The fix is to point each of these at com.solvirio.and.R and leave the resource names as they are. I considered adding a plain import of the app's R instead of the fully qualified name. But these files already use an unqualified R for their own layout IDs, such as R.id.btnFactory and R.id.tvx, and it is unclear which R that import resolves to. Writing com.solvirio.and.R out in full keeps the change mechanical and avoids any clash over the short name. The other option, redefining the colours locally under new names, would mean touching layouts too, and that is more than this change needs.

What needs checking is that every name used here exists in com.solvirio.and.R. That covers common_grey_cccccc, common_grey_444, colorPrimary and white, plus the titlebar and rootView IDs used elsewhere. There are also files that are not shown which need the same swap, and a search for citypickerview.R should come up empty afterwards. RechargeResultFragment's failure colour comes from com.hyphenate.easeui.R, and I am leaving it alone. The most useful check is a clean build that no longer relies on the city-picker R class, plus a visual pass to confirm the status 1 and status 2 button colours and the "查看原因" background look the same as before.